In the employee list, some rows come back with the wrong height after scrolling. A row can reuse a view that a different, hidden employee left collapsed, and then it stays collapsed or can never be restored. The Documents boom-menu button also shows a chart icon when highlighted. Rows should keep their normal height, and Documents should show its own icon in both states.

When the item binds, `EmployeeItem` saves the root's `layoutParams.height` into `height`, but only if `height` is still null. It does this before `hide()`, which can set the height to 0 on that same bind. The catch is recycling. If the view was hidden earlier by another item, its layout params probably already carry that collapsed height, and the new item saves that value as its "original" height. Restoring it later gives a row that never reappears at full size. I can tell a view in this state because its root visibility is `View.GONE`. In that case I save `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the height the layout declares for itself, and otherwise I keep reading the live params. I'd rather not reset the params on every bind, because that would fight with `hide()` on the current item. Whether `hide()` always sets GONE along with the zero height still needs a check. If it doesn't, the guard misses some cases.

A test should recycle a hidden view into a visible item and assert that the row gets a non-zero wrap_content height. Separately, `builderDocuments.highlightedImageRes` should use `ic_description_white_24dp` so the Documents icon stays the same when highlighted. The WRAP_CONTENT guard also requires importing `ViewGroup`.